TextEditorShowAction, along with other dialogs and pages in the app, still calls unclear short names on the list adapter, the dialog fragment and the activity. These are `e_4`, `mRoot`, `n0` and `v()`. It should use the readable, standard names the rest of the codebase is moving to, so that it keeps building and stays understandable.

Right now the text editor action inflates `widget_texteditor` and stores it through `sf.mRoot`. It wires the tips list's item clicks by assigning `adapter.e_4`, and shows the dialog with `sf.n0(activity.v(), null)`. None of these names say what they do.

The neighbouring pages and dialogs are switching to BaseQuickAdapter's `setOnItemClickListener` and to `show(supportFragmentManager, tag)`. If I leave this file on the old names, it probably stops compiling once those members are gone. So I set `sf.root` instead of `mRoot`. I pass `ItemClickListener(sf)` to `setOnItemClickListener` and keep the existing null check on `nAdapter`. I call `show` with `activity.supportFragmentManager` and the same null tag. I still need to confirm that `ItemClickListener` implements the library's `OnItemClickListener` and that the dialog class exposes a `root` property. Behaviour should not change. A test should pin down three things: the dialog appears with the default text, its content view is the inflated root, and tapping a tip still reaches `ItemClickListener`.